Several test classes each keep their own copy of the same small helpers. One copy opens the database to read back a stored expense. Another casts a view to TextView to read its text. The sync loop test is one of these. The shared test base should offer these helpers once, so tests stop repeating the same boilerplate and behave consistently.

In SyncLoopServiceTest, onPhone(long) opens the helper from db() and fetches the expense. It calls db.cleanup() in a finally. The merchant-list reader casts each adapter row's merchant view to TextView and reads the text. EditorTestCase has near-identical helpers for reading a stored expense and a view's text. So do ExpenseListActivityTest and ReportCreateActivityTest. The versions differ slightly: EditorTestCase's stored() calls establishDb(false) first. The shared versions probably move up into AppTestCase, which EditorTestCase and ExpenseListActivityTest already extend. So I can delegate to stored(id), and to a text(View, int) overload, rather than keep local copies.

I need to check that the shared stored() does whatever database setup db() did today. Otherwise onPhone(long) could read a database that was never opened. Once the cast goes, the TextView import is dead. No behaviour should change: the existing sync tests passing unchanged is what pins this down.